The onboarding error pop-ups are raised through a mix of ScreenshotDialogUtils calls (showAlertDialog, showAlertWithListener, showDialog), and many callers fill unused listener slots with explicit nulls, as VerifyIdentityObserver does for its forgot-password and forgot-UID messages. It is hard to tell which dialogs take a click listener and which are plain notices. Every screen should use one clear way to show a one-button notice, a one-button dialog with a listener, and a two-button dialog. Titles, texts and buttons stay the same.

In VerifyIdentityObserver, three branches show a notice after checking the view model. When isForgotPwd() is true, one branch shows the forget-login-password text. When only isForgotUid() is true, it shows the forget-UID text. The later combined check shows the password text for either flag. Each one calls ScreenshotDialogUtils.showAlertDialog with the uiUtils, the activity, body, title and OK label, then two trailing nulls. Those nulls only mean "no listener", but a reader has to know the parameter order to see that. Other screens reach the same kind of notice through different overloads, sometimes with those nulls and sometimes without.

My plan is to give ScreenshotDialogUtils one entry point per dialog shape and move the callers onto them, not to keep adding overloads of showAlertDialog. Here that means the no-listener variant, called with the same five arguments minus the nulls. The listener-taking screens, such as the debit-card fragment and FacialActivity, move to the one-listener variant, and the two-button prompt in the identity-document fragment moves to the two-button one, all in the same sweep. I keep the branch order, the string resources and the early returns exactly as they are. The combined check still shows the password string even when only isForgotUid() is set, and I am not changing which text appears in this pass.

The helpers must build the same dialog as before: same title, body and single OK button, and no action on dismiss. I still need to check that the new helpers do whatever extra handling the old ones did around the dialog window. The old overloads may still have callers in other files, so I will search before removing or deprecating them. A test should drive the observer with isForgotPwd() and then isForgotUid() set, and assert that the expected body, title and button strings are shown with no listener attached.